When a day ends with automatic backup turned on, the backup can upload the data file before the day's save has finished. The result is a stale or partial backup on Drive. The automatic backup should always carry the day that just ended.

Today onDayEnded starts a SaveRunnable on a new thread and keeps nothing that refers to it. It then bumps the finished-days count and, if getBackupAuto is true, calls GeneralController.autoSaveBackup straight away. The backup uploads the data file, so it races with the save thread. Depending on timing, Drive gets the file as it was before the day ended, or one that is half written.

My fix is to keep a reference to the save thread and join it before autoSaveBackup, and only in the backupAuto branch. When backup is off, the save stays fully in the background and nothing blocks. Blocking the caller is acceptable here because the save of one data file is probably short, and this only happens when backup is on. An InterruptedException from join gets logged with tag and the backup goes ahead anyway. The alternative of chaining the backup inside SaveRunnable would mean changing that class, which this fix avoids.

A test against the loopback Drive stub should end a day with auto backup on. It should then check that the uploaded workedData.xml content includes that day.